The flashlight button on the QR code scanner screen has two problems. First, its spoken accessibility label can disagree with the icon and background, so screen reader users hear the wrong action after the torch is toggled. The label should follow the same torch state the icon uses. Second, when the container fragment's view is recreated, for example after a configuration change or state restore, a second scanner child is stacked under the same tag. There should be exactly one scanner child, or the camera and permission handling can misbehave.

In updateTorchState, the icon and background are driven by the torchState argument, as the doc comment says. The content description, though, is chosen from the isTorchOn field. If the method is called with a state that isTorchOn does not hold yet, or no longer holds, the label announces the opposite of what the icon shows. The fix is to choose the string from torchState as well, so all three visual and spoken cues come from one value. I also update the doc comment to say the spoken label follows the argument. The binding null check stays where it is. The later setImageDrawable call still dereferences binding outside that check; I leave that alone here.

In view setup, the code adds a fresh ScanQrCodeWithPermissionFragment under SCANNER_FRAGMENT_TAG every time the view is created. After a restore, the FragmentManager from getFragmentManagerByType(2) probably already holds the restored child, so a duplicate is added. The simplest guard is to check findFragmentByTag for SCANNER_FRAGMENT_TAG and add only when nothing is there. I prefer this to removing and re-adding, which would throw away the restored scanner's state and restart the camera.

Tests should cover two things. Calling updateTorchState(true) while isTorchOn is false must set the "flashlight off" description, and the reverse case should be checked too. Recreating the view, or restoring the activity, must leave exactly one fragment under the tag.